The listener in the communications package creates its exceptions with bare integer codes such as 23, 4, 24 and 705. A reader cannot tell what a failure means without looking up a table elsewhere, and a typo in a number would go unnoticed. We want each error code here to be referenced by a meaningful name from the project's shared exception codes. The numeric values callers see must stay the same. The same clean-up is going on across the communications classes.

MQeListener raises MQeException in a few places. One is when the channels limit is reached ("Channels limit", 23). Another is when a channel type cannot be loaded ("Channel Type", 4). A third is when a channel ID is not in _channelsTable ("Channel ID", 24). The last covers any other exception, which is wrapped with code 705, either as an MQeException in the error path or as an MQeCommunicationsException in the catch block near the end. Every one of these passes a literal int. Nothing at the call site says what 23 or 705 stands for.

Sibling classes such as MQeChannel, the connection definition and MQeServletWrapper are being switched to named constants from com.ibm.mqe.MQeExceptionCodes. I'll do the same here: import that class and replace each literal with Except_Chnl_Limit, Except_Type, Except_Chnl_ID and Except_Listener. The messages and control flow stay exactly as they are. I don't want to add local constants in this class, because the codes belong to the whole product and one shared place keeps them consistent. Both the 705 sites use Except_Listener, so they stay aligned.

The risk is a mismatch between a constant and the number it replaces. I still need to check that Except_Chnl_Limit is 23, Except_Type is 4, Except_Chnl_ID is 24 and Except_Listener is 705, since anything comparing codes at runtime would break otherwise. A test should trigger the channel-limit, unknown-type, unknown-ID and generic-failure paths. It should then assert that the resulting exception codes are still 23, 4, 24 and 705.